The debug settings dialog for the OPA load wait time is built through an opaque dialog builder, configured by setting single-letter fields such as B, C, b, D, y_3, z, o, m and v, then calling h(). Nobody can tell from reading it what each setting does. The dialog should be built with the readable MaterialDialog builder API, as the other debug dialogs are being moved to. Its behaviour should not change: not cancelable, the same title, the same seconds list, the current value preselected, and Cancel/Apply buttons.

Today the OPA wait-time action creates an x1.g_2.a_2 builder for the activity. It turns off two flags, B and C, sets the title string on b, passes the seconds list to d(), and stores the preselected index in D and the single-choice callback in y_3. It clears z, sets "Cancel" and "Apply" on o and m, puts OpaWaitTimeApplyCallback on v, and finally calls h(). The index comes from secs.indexOf on the stored millisecond value divided by 1000, so an unlisted value gives -1. From the other call sites being converted, B and C match cancelable and canceledOnTouchOutside, y_3 and z are the single- and multi-choice callbacks, o and m are the negative and positive text, v is onPositive, and h() is show(). I'll map each field to the named MaterialDialog.Builder method and add the import.

z was only cleared to null, and itemsCallbackSingleChoice sets the single-choice mode on its own, so I drop that line. The -1 index should still mean nothing is selected; that is worth checking. SingleChoiceCallback and OpaWaitTimeApplyCallback probably need to implement MaterialDialog's own callback interfaces for this to compile, so those classes need a look. A test should pin down that the dialog can't be dismissed by tapping outside or pressing back, that the current value is preselected, and that Apply still saves the chosen seconds.